The string helper StringUtil.isEmpty returns true when a string has text, the opposite of what its name says. Every caller reads backwards, and this screen's search and clear-search checks are confusing and easy to break. The helper's name should match what it returns, with app behaviour unchanged.

In this activity, the search button triggers srl_rlv_refresh.autoRefresh() when StringUtil.isEmpty returns true for the trimmed input, and otherwise shows "请输入姓名或手机号!". The text-watcher branch also resets mohu to "" and refreshes when isEmpty(mohu) is true. That only makes sense if the helper returns true for non-empty text. A comment in another fragment confirms callers read a true result as "has text". The behaviour is right; the name is wrong.

I could flip the helper's body and negate every call site. That touches the same lines, but each site would need a new negation, and one mistake would silently swap logic. Renaming the helper to isNotEmpty and updating each call site as-is keeps every condition's meaning the same. Double negatives like !isNotEmpty in other screens remain, but they read correctly. Null handling in the helper still needs a look. A test should check that an empty search field shows the toast, a non-empty one refreshes, and clearing a non-empty mohu resets it and refreshes.